The name lookup queries put the caller's sort order straight into the query text, so any unexpected value ends up in the ORDER BY clause and can break the query. The sort order should only ever be ascending or descending, with a sensible default for anything else.

In NameLookup, two query builders join pieces of the strings table with searchStr, sortColumn, a space and sortOrder. The second one also appends showPart for paging. Whatever string arrives as sortOrder becomes part of the SQL passed to prepareStatement, so a stray or malformed value changes the statement itself. Only two values mean anything here. I map the value inline: if it equals "desc", ignoring case, I emit "desc", and otherwise "asc". I use the same expression in both builders so the count query and the paged query always agree on order.

I write the check as "desc".equalsIgnoreCase(sortOrder) so that a null sortOrder quietly falls back to ascending and cannot throw. "DESC" and "Desc" still give descending, and empty or unknown values give ascending. A test should pin down those cases for both queries and confirm that showPart still follows the order. sortColumn is still joined in the same way and probably needs its own look.